On the ride status screen, the ticket purchase dialog never appears. A ride that needs the passenger's own public transport ticket should prompt them to buy one, and a pending ride should show the ticket promotion. Today neither dialog is shown, and the screen's "show message" and "expand" calls do nothing.

The ride status map is also broken: it never moves its camera to follow the ride's scene (vehicle, passenger, pickup and drop-off).

Both parts should work from the ride's live state, so the passenger sees the ticket prompts and a map that follows the ride.

Right now the component passes two placeholder objects into `ScreenFactory.newInstance`. `NoTicketPurchaseDialog` returns an `emptyFlow` of `RideDialogData` from `getRouter()`, and its `showMessage` and `expand` are no-ops. `NoRideSharing` returns `Observable.never()` from both `getFooterView()` and `getSheetView()`. The fragment takes the sheet view as the map's camera moves, so the map never moves. These placeholders are why both features are missing: the logic for them exists, but nothing feeds it to the screen.

For the dialog, I build a `TicketPurchaseModel` inside the factory method, after `stateFlow` exists. It takes five things:
- the `intentRelay`, which its bought-ticket messages go through;
- the component's `scope`;
- `stateFlow`;
- a `TicketingObserver` over `ServiceContainer.get().ticketingService`;
- a string-set preference named "ticketPurchaseDialog".

That preference probably records the rides that have already seen the dialog, so it is not shown again per ride; that needs a look in the model. The model exposes its notices through a small Kotlin interface, `TicketPurchaseDialog`, with `router` as a `Flow<Notice>`. The screen, however, wants the Java `ScreenRouter`, which returns `RideDialogData`. I could make the model implement `ScreenRouter` directly. I prefer to keep the model on its own interface and adapt it here. That way the model knows nothing about `RideDialogData`, and the only mapping lives where the two meet.

The mapping is simple. Title and message pass straight through, probably as `UiText`, which `RideDialogData` should accept; I still need to check that. The type comes from `Notice.Style`: `Promo` becomes `RideDialogData.Type.Info`, a plain informational dialog. Any other style is a `Ticket` style carrying the ride's ticket id, and it becomes `WithAlternative`, the dialog that offers to cancel or buy. `showMessage` and `expand` forward to the model. Because `Style` is sealed with only those two cases, the if/else covers everything. If a third style is ever added, though, it would silently land on `WithAlternative`.

For the map, `NoRideSharing` turns from an object into a class that takes `knot.state`. Its sheet view maps the states up to `Any`, runs them through `sceneUpdates()`, and widens the result back to `Any`. The footer stays `Observable.never()` and `scrollToTop` stays a no-op; nothing in this work needs them. I use `knot.state`, the RxJava observable, rather than `stateFlow`, because `sceneUpdates` is written against `Observable`. The scene code has to be on RxJava 3's `Observable`, not the old `rx` one, for this to fit.

A few other files need adjusting alongside this:
- `TicketPurchaseModel`'s imports have to point at `relay.IntentRelay` and `observer.TicketingObserver`. Its unclear `.s()` becomes `distinctUntilChanged()`, so a repeated notice is not re-emitted. It matches `RideStatus.Pending` with `is`, calls `observeVoucher`, and sends through `forward`.
- A `ShowMessage` type is needed for the model's bought-ticket messages.
- The scene code reads a few names that have to exist: the extra `RideStatus` phases and `Terminal.Unknown`, `PositionData`'s `vehiclePosition` and `location`, plain-function forms in `MapBoundsUtils`, and the camera moves `LocationUpdate` and `EditAction`.
- `RideData` needs `requiresTicket`, `calriVikActive` and `ticketId`, named the way the model reads them.

On the imports in this file, `emptyFlow` goes and the flow `map` comes in.

The test should start on a ride whose backend details set `show_public_transport_ticket_required_reminder` to true. It should then wait until a dialog is showing whose message text is the ticket string. That pins down the whole chain: backend field, ride data, model notice, router mapping, shown dialog. The setup from the existing status test moves into a shared helper that takes the ride's extra details, so both tests start the same way.